The course-day player listener still uses the view model's old name for its pending-video key field, and that field is being renamed on the view model. The listener has to follow the new name so the code compiles again. It also has to keep its guard against repeated loads working exactly as it does now.

When the player reports an error, the listener builds a key from the course id, the day id and the item id, using an empty string when there is no item id, joined with ":". It compares that key with `viewModel.pendingVideoId`. If they match, it calls `onPlayerError` and does not load again. Otherwise it stores the key and launches a `PlaybackRetryTask` on the view model scope. The view model is renaming this field to `pendingInitVideoId`, probably so it is clear that the key belongs to the initial-load retry. This listener still refers to the old name.

The fix is a pure rename, with no change in behaviour. Both the comparison and the assignment must switch together. If only one of them used the new field, the guard would never match and a failing item could retry without end. Any other place that reads or writes the old field still needs a look. A test should pin down three things: the first error for a key launches exactly one retry, a second error with the same key goes to `onPlayerError`, and a different item id starts a fresh retry.